The 3D preview always draws on a plain white background. White or very light cubes disappear into it, and users cannot adjust it. The preview should use the background colour the user picks in the explorer, so that it is kept between sessions and applied whenever the preview opens. It should also show the mob currently open in the explorer without the caller having to gather its cubes and colours.

Right now the render loop in GDXclass clears the screen and then calls glClearColor(1,1,1,1). The comment there says the colour applies from the next frame's clear, and that order is fine as it is. The real issue is that the colour is hard-coded, so nothing outside the class can change it. I'll add a clearColor field, an r, g, b float array running from 0 to 1, and default it to white. That way any path that doesn't set it still looks the same as before. render() then reads the three channels from that field and keeps alpha at 1.

To pass the colour in, I'll add an overload of downJsonCode that takes the camera and the colour. It pulls the bones and cube colours from ExplorerActivity.ea through ToBonesArray and ToCubesColorArray, then hands off to the existing downJsonCode. Callers then don't have to build those arrays themselves. Like the existing method, it has to run before create(), because create() uses the camera.

This relies on the static ea being set. The explorer's onCreate assigns it, so the preview has to be opened from a live explorer. Reading the picked colour from PreviewColorFile and converting "#RRGGBB" to floats happens on the activity side, and that parsing still needs a look. A test should check that without the new call the clear colour stays white, and that the given array is used otherwise.